The API-level checks in the home screen fragment compare Build.VERSION.SDK_INT against a bare 15. The same pattern, with bare 12, 21, 23 and 33, appears in other screens. A reader has to know from memory which Android release each number means, and a typo in a number is easy to miss in review. I want every version check written against the named Android release, so the intent is clear and consistent across the codebase. Behaviour must not change on any device: the burst effects, the layout listener and the other guarded calls should still run at exactly the same API levels.

In the home fragment, nine places test Build.VERSION.SDK_INT >= 15. One is in onCreateView, where it guards the global layout listener registered on rootView's ViewTreeObserver. The others are tap handlers, including an onItemClick, that build a BurstEffect with two 0x44FFFFFF colours when the level is 15 or higher. A comment there notes that below API 15 the burst is skipped and the tap is handled at once. The logic is fine. The problem is only readability: the number 15 carries no meaning of its own. Elsewhere the same habit shows up as 12 for Camera.setLocation, 21 for status bar colour, mixed content mode and elevation, 23 for runtime contact and location permissions, and 33 for the receiver export flag.

I plan to replace each literal with the matching Build.VERSION_CODES constant. The main risk is picking the wrong neighbour. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Using the wrong one would quietly turn on the burst path one level earlier. Likewise, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP, 23 is M and 33 is TIRAMISU. Because these are compile-time int constants, the compiler inlines them. The runtime comparison is byte-for-byte the same as the literal, so nothing about the guard changes on old devices, even though the field name refers to a newer release.

I considered a small helper, something like an isAtLeast(level) utility, or project-level constants for each threshold. Either would still need a number or a new name somewhere, and it would add an indirection that readers and lint have to follow. The platform's own names are what the Android lint rules and IDE quick-fixes recognise. They also keep each check self-explanatory at the call site, so I'll use them directly. I'm also keeping the existing comments. For example, "Below API 15 the burst is skipped" stays true and still reads correctly next to the named constant.

A few details need checking. Using TIRAMISU requires the compile SDK to be at least 33. That is probably already the case, because Context.RECEIVER_NOT_EXPORTED is referenced in the same branch, but I'll confirm it in the build configuration. In the salary intro screen, SDK_INT is written fully qualified as android.os.Build, while the new constant would be referenced as plain Build.VERSION_CODES. That file therefore needs an import of android.os.Build, or a consistent qualified form, and I still need to look at whether the import is there. In the home fragment, Build is clearly imported already, since it is used unqualified.

The same replacement has to be applied in the other files that use literal levels. These are the agent finder, the transform animation base, the main activity and main tab fragment receivers, the web fragment, both recipient select fragments, the recipient picker, the maps marker activity, and the welcome and salary intro screens. I'll also search the project for any remaining SDK_INT comparisons against digits, so none are left behind.

Since behaviour should be identical, tests should pin down that it really is. A Robolectric-style test running the home fragment at SDK 14 and at 15 would confirm two things. At 14 a tap goes straight to its action with no BurstEffect. At 15 the burst runs first and the layout listener is registered. Similar boundary checks at 22/23 for the contact permission request with code 1990, and at 32/33 for receiver registration, would catch an off-by-one constant choice.